The pelderio list factory depends on the unclearly named `se.d_2`, `se.g_2` and `subjects.Subject`. Sibling factories across the app are moving to the standard Dagger factory contract and RxJava's `Subject`. This one should do the same so the generated graph compiles against consistent types.

Right now `PeldeRioListFactory` implements `se.d_2` over a `subjects.Subject` and routes `InitiatePaymentViewModel.provideList()` through `se.g_2.e`. What `e` does is unclear from the name. Its role in these factories matches Dagger's null check on provides-method results. So the faithful replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`, and the type `PeldeRioListFactory` implements becomes `dagger.internal.Factory`. I'm not introducing a custom wrapper or dropping the check, because the other factories (`PeldeRioHashMapFactory`, `NumberDuplicateListProvider`, `TopUpListFactory`) are being converted identically. Any consumer expecting `se.d_2` or the old `Subject` would break, so those need the same conversion. Swapping the `Subject` import to `io.reactivex.subjects.Subject` only works if `InitiatePaymentViewModel.provideList` also returns that type, so it probably needs to change too.

The shared `InstanceHolder` singleton and `get()` delegating to `provideList()` stay as they are. The inline comment still names `se.g_2.e` and deserves a look. A test should check that `get()` returns the view model's subject unchanged, and that a null from the provides method causes an NPE rather than passing through.